Looking up a single file by its id in the app database holder uses its own hand-written SQL and row mapping, separate from the file DAO's lookup. The two can drift apart. Lookups by file id should go through the file DAO's query so there is one source of truth.

Right now findFile runs a raw statement through read(): it prepares a SELECT of FILE_COLUMNS from files filtered by file_id, binds the id with bindText, steps once, and maps the row with readFile or returns null. That duplicates what the file DAO already exposes as findItem. If the column list or mapping changes in one place and not the other, findFile quietly returns different records than the rest of the code. Delegating removes the duplicate query. I call initialize() first so that database is set up before I use getFileDao(). That replaces whatever setup read() did; I should check it covers the same ground.

The contract to keep is "row or null". I still need to confirm that findItem returns null for a missing id instead of throwing, and that it reads the same columns readFile did. findRecord sits right below and may share that duplication; it's worth a look, but I'm leaving it alone here. A test should cover an existing id returning a fully populated FileRecord and an unknown id returning null.